In UpdateChecker, the list of recipes passed in is called `recipeNames`, both as a field and as a constructor parameter. The upload loop, though, treats each entry as a recipe identifier to build and post a document for. The name misleads anyone reading or calling this class. It should describe what the list actually holds, with no change in behaviour.

UpdateChecker takes a raw `List` as its second list argument and stores it in the field `recipeNames`. In `run()` it checks that the list is non-empty, then iterates over it and builds and posts one XML document per entry. If any post fails, the remaining entries are skipped and `recipesUploaded` stays false. The entries are probably recipe identifiers, not display names, so the name suggests the wrong kind of value to callers. A purely local rename to `recipeIds` makes the field and constructor parameter match what the loop consumes. It touches only declarations and references inside this class.

The constructor keeps its parameter order and types, so existing callers compile unchanged. The other uses of the field inside the loop body still need a look, to confirm every reference is renamed and nothing outside the class touches the field. There is no behavioural change to test. Existing upload tests should pass as they are. At most, I would check that passing a non-empty list still triggers one post per element and that an empty list skips recipe upload.